In `AppsFlyerUtil.logSignInEvent`, the capitalised login method is held in a local named `s`, which tells a reader nothing. Give it a descriptive name so the function is easier to follow. Behaviour, and the value sent to AppsFlyer, must stay exactly the same.

`logSignInEvent` copies `loginMethod` into a local `var s`. When the string is non-empty, it rebuilds `s` with the first character title-cased using `Locale.ENGLISH`, but only if that character is lowercase, and appends the rest of the string. It then puts `s` into `eventValues` under `LoginMethodParameterName`. The comment above explains the intent, but the one-letter name still hides that this is the label actually reported. I'm renaming it to `loginMethodLabel` and touching nothing else.

I considered turning it into a `val` built with an if-expression, or moving the capitalisation into a helper. Either would change the structure more than a rename needs. The three uses of the variable all sit inside this one function, so nothing outside has to change. The edge cases are unchanged: an empty string passes through as is, and "google" still becomes "Google". A test should check that the logged event value is the same for lowercase, already-capitalised and empty inputs.